The playback screens and their callers look up fragment tags through shared fields in the Constants class. Those tag fields need to stop being used, with the same fragments found, shown and removed by the same tag strings as now. Back handling, error-note hiding and the bar-show events must not change.

In this playback fragment, one hide path looks up the error note through Constants.ERROR_FRAGMENT_PLAYBACK. The other looks up the single-playback fragment through Constants.FRAGMENT_SINGLE_PLAYBACK, whose value the existing comment gives as "error_fragment_preview". I am writing each tag as its literal string instead. The value for ERROR_FRAGMENT_PLAYBACK is presumably "error_fragment_playback", and I still need to check that against Constants before I rely on it. A tag lookup only works if the string matches exactly at both the place that adds the fragment and the place that finds it. So PreviewAutoHideControlView, which adds SinglePlaybackFragment, and every finder (SinglePlaybackFragment, SinglePlaybackAutoHideView and this class) have to change together. The talk and preview error tags and "fragment_preview" need the same treatment.

I keep each string exactly as the constant's value, including the single-playback fragment sharing "error_fragment_preview" with the preview error note. It is unclear why they share it, but changing it belongs to a separate fix. A test should open single playback from preview and confirm that back removes it and posts the bar-show event. It should also confirm that the playback error note still hides on back.